On the registration screen, the password show/hide toggle sets the field's input type with raw hex values that are hard to read. The "show" value also carries no text input class, so the visible field may not behave as a normal text field. Both states should be clearly correct text-password modes.

In RegisterActivity's click handler for R.id.password_see, pwstate decides the mode. Hiding sets 0x81, which is the text class with the password variation, so that state is fine. Showing sets 0x90, which is only the visible-password variation bits with a class of zero. Without the text class, the keyboard and editing behaviour of that field probably differ from a normal text field. The hex literals also hide this mistake from anyone reading the code.

I will build both values from the named InputType constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden state stays numerically the same. The visible state gains the text class. The see label text and the pwstate flips stay as they are. The only other thing needed is the android.text.InputType import. A test should check the field's input type after each toggle, including that it includes TYPE_CLASS_TEXT in the visible state.